The game state that follows a lost life is named as if it were the start of a level, and so is the flag passed when the level reloads. A reader takes it for the normal level-start path. In fact it is the reload after a death: lights and progress are kept, nothing is saved, and the player descends before play resumes. The misleading name has already made the transition chain hard to follow in comments and tests. The state and the reload flag should be named for what they really mean, a restart after losing a life, with behaviour left unchanged.

Right now GameScreen has a constant stateLevelStart with value 7. It is entered only from the life-lost branch after player.lives is decremented, when the game is not over: music 1 plays and transitionTimer is set to levelTimer. While the countdown runs, player.descend() is called each update and the case falls through to share the stateStart countdown. handleTransitionState then calls loadLevel(true) and moves to statePlaying. The boolean loadLevel takes is called isLevelStart, yet when it is true the save is skipped. It is passed on to tileMap.load, where true means the light grid is neither reset nor refilled. The name says the opposite of its meaning, because a real level start goes through stateLevelEnd and stateStart and calls loadLevel with false.

I considered flipping the boolean's sense so that "level start" would become accurate. That would invert every call site and condition, and it is easy to get wrong. Renaming to stateRestart and isRestart keeps the value 7, the meaning of true and every branch the same, so it is a pure rename. The paint switch, the update switch, the transition switch, the death handler, the loadLevel signature, and the Javadoc and comments that mention the state all need the new name. TileMap.load's parameter and its two checks against false change to match. The local levelStart offset in TileMap is a separate concept and stays as it is.

Tests in PlayTest and TuneTest wait on game.stateLevelStart and must refer to game.stateRestart. Those existing waits already cover the important behaviour: after insectOnPlayer the game enters the restart state, lives drop by one, it returns to statePlaying with the player at tileMap().startX, and a later level clear still works. No new assertions are needed beyond the renamed references compiling and passing.